The local variable that holds the highlight TextView in the personal-life fragment is spelled txtHightlight. The career fragment uses a different, similarly misspelled name, Hightlight, for the same view. Both fragments should use one correctly spelled name so the code reads cleanly and consistently.

Right now fragment_personalLife inflates R.layout.textview_display, looks up R.id.txthighlight into a local called txtHightlight, and calls setText on it with the long biography string. fragment_career does the same lookup but names its local Hightlight, with a capital letter that goes against Java local naming. Nothing is broken at runtime. The problem is the misspelling and the mismatch between two fragments that do the same job.

I'm renaming only the local variable, to txtHighlight in both fragments. The resource id txthighlight is already spelled correctly, so the layout stays as it is. The variable is local to onCreateView, so the rename stays inside the method and behaviour is unchanged: same inflate, same lookup, same text. Other fragments using the same layout probably deserve a quick look for the same spelling. No new test is needed beyond checking that the project still compiles and the text still shows.